The response decoders (StockStatic, Stock3404Vo, Stock3408Vo, Stock3302Vo, Api3371Result and others) wrap every readShort() and readByte() call in a cast to the type it already returns. This clutters the parsing code and suggests a conversion that isn't happening. It should read cleanly, with decoding behaviour unchanged.

Throughout the decoders, values from ParseResponse are written as (short) pr.readShort() or (byte) pr.readByte() and assigned to short or byte fields such as traderNumber, delay, JSBAttr, decimal and total. Dropping these casts only compiles if readShort and readByte return short and byte, so I'll confirm those signatures in ParseResponse first. If they do, the casts are identity conversions and removing them changes nothing at runtime. The casts to char on readByte(), as in transferType and state in StockStatic and state in Stock3302Vo, have to stay. That is a widening and narrowing conversion Java won't do implicitly, and it is a real change of type.

I'm applying the same edit to every decoder that uses the pattern, not just this one file, so the style stays consistent. A test should feed known bytes through parsing, including negative shorts and bytes and the optional trailing JSBAttr byte, and check that the field values come out the same as before.